On the login screen, a lost connection never shows the "No connection" message; the user sees the generic "Network Error" instead. Each login attempt also starts a fresh Volley request queue that is never shut down, so worker threads pile up. The screen should report no-connection failures correctly and release its networking resources when closed.

In ActivityLogin's error listener, `instanceof NetworkError` is checked first. In Volley, NoConnectionError is a subclass of NetworkError, so the later NoConnectionError branch can never be reached. I'll move the NoConnectionError check to the top and put NetworkError after TimeoutError. TimeoutError is a separate case, so its relative order doesn't matter. The other activities also check NetworkError before NoConnectionError and need the same reorder.

The login method calls `Volley.newRequestQueue(this)` every time it runs. That replaces the previous queue without stopping it, and nothing ever stops any queue. I'll create the queue only when `requestQueue` is null, then reuse it. I'll also stop it in an `onDestroy` override. That stop needs a null check, because the user may leave before ever logging in. This matters most where the queue is only created lazily, as here and in ActivityRegister. A test should pin down that a NoConnectionError produces "No connection" and that repeated logins reuse one queue. It should also check that destroying the activity without any attempt does not crash.